The serializable DTOs, including WsOutgoing, still depend on a helper named Equality. Its members, F and p, have cryptic names. They are used for two things: comparing fields in equals() and making element serializers nullable in childSerializers(). This makes the model code hard to read and ties it to that class. We want these classes to use the standard Kotlin and kotlinx.serialization facilities instead, with the same behaviour.

In WsOutgoing, childSerializers() returns the plain string serializer for type and wraps the serializer for chatId and for body in Equality.F. The comments on the related envelopes describe those keys as optional, so F is probably just the nullable wrapper. In equals(), after the instanceof check, Equality.p compares type, chatId and body in turn, and chatId and body may be null. That is null-safe equality, so p probably matches Intrinsics.areEqual, though that still needs a look. I want BuiltinSerializersKt.getNullable for the serializers and Intrinsics.areEqual for the comparisons. Both say what they do and belong to libraries the project already uses. Writing a.equals(b) by hand would need explicit null checks for the optional fields, so it is the wrong choice here.

The same swap applies to WsIncoming, WorkExperienceDto, NewMessage, the text comparison in ActionLambda, ComposableLambdaImpl2 and its comment, and other callers. In each file that imported it, the unnamed.Equality import goes and the new imports come in; whether the Equality class itself can go still needs checking. Tests should check two things. First, a WsOutgoing whose chatId and body are null, and another where they are present, both round-trip through JSON. Second, equals() returns true for matching null fields and false when only one side is null.